The callback wiring for the MPI line send no longer matches the result-callback API. That API is now generic over its result type, and the handlers take only the view model. The configurator has to compile against the typed callbacks and the new constructors without changing what happens on each click path.

In the clickCount 0 branch, the configurator casts param to a raw ResultCallbacks. On a value, it moves the MpiLineViewModel into loading through a compareAndSet retry loop on loading.state. It builds SendMpiLineErrorCoroutine and SendMpiLineDoneCoroutine with a trailing null. Now ResultCallbacks takes a type argument, and those handler classes take only the view model, so this no longer fits. The other configurators are being moved the same way, for example SendVideoUseCaseConfigurator's MPI branch uses ResultCallbacks<Unit> and one-argument constructors. This send produces no result value, so Unit is the right type here.

The state is probably now exposed through mutableState, as the new edit-customer callbacks suggest. I'll keep the compareAndSet loop and point it at mutableState. Switching to update would also work, but the loop already keeps concurrent changes from being overwritten. The else branch stays as it is. A test should check that onValue sets isLoading true and turns off both the form and the send button, and that onError and onProgress are set.